The empty/loading/error list item can look wrong after its holder is recycled. Once it has been used for a non-fullscreen item, the illustration can stay hidden, its spacing can stay altered and the item can stay at wrap-content height when the holder is later bound to a fullscreen item. Every bind should look exactly as the layout defines it.

In onBindViewHolder, the non-fullscreen branch changes shared view state. It can hide emptyImage, it rewrites the image's margins through requestedImageViewParams, and it sets requestedParams.height to WRAP_CONTENT. There is no opposite branch, so when a RecyclerView reuses this holder for a fullscreen item, those changes carry over. I want the bind to be idempotent. The cleanest way is to record the layout's original values once, in the holder's constructor, before any bind has touched them. That covers the image's top and bottom margins and itemView's layout height. Then an else branch restores them. I don't want to hardcode dimension values in code, because they would drift from the XML. Re-inflating is not an option for a recycled holder.

Edge cases: itemView.layoutParams may be null at construction, so I keep the height as nullable and only restore it when it was captured. The left and right margins are not captured, so the restore keeps whatever requestedImageViewParams currently holds for them. A test should bind a non-fullscreen item and then a fullscreen one on the same holder. It should assert that the image is visible again, that the top and bottom margins match the inflated layout, and that the height matches it too.